When a product has a remark but no attributes, the printed product list shows the remark followed by a dangling ", " separator, for example "less ice, ". The remark line should carry the separator only when attributes actually follow it. Receipts and labels have the same flaw.

In ProductListPrintJob, proRemarksStr is built as the remark plus ", " whenever the remark is non-null and non-empty, and then proRemarksBuffer is appended. proRemarksBuffer can be empty when the product has no attributes, and the separator is still added, so the line ends with a stray comma. I will keep the existing ternary and make the separator depend on proRemarksBuffer.length() > 0. Rewriting it as a filter-and-join, as the Kotlin fill helper does, would also work, but a minimal conditional keeps the Java consistent with the receipt and label fixes that use the same pattern.

The edge cases are: remark only gives the bare remark, attributes only gives the bare attributes, both gives "remark, attributes", and neither gives an empty string, which the existing check already skips. A test should pin down these four outputs. The receipt and label printers use a full-width comma and need the same guard.